The `utils.Messages` helper mixes toast and snackbar display, and screens such as the trip normal view and the AI travel topic activity depend on it. Toast feedback should come from a dedicated toast utility, and snackbar feedback from the app's existing snackbar utility. The goal is one clear home per message kind, so `Messages` can stop serving as a catch-all. Users should see the same error messages as before.

In `LoadTripNormalViewActivity`, the two error paths that handle a null `dayPlanToEdit` during insert or replace log to Crashlytics, hide the loading view, and call `Messages.showToast` with an error string before returning. Elsewhere, `Messages.showSnackbar` is used from the article and location callbacks. Because one class does both jobs, it is unclear where message display belongs. I'm moving the toast calls to `Toasts.show` with the same context and message text. The snackbar calls go to `SnackbarUtils.showSnackbarOnView`, since that utility already exists, rather than creating a parallel snackbar helper.

The behavior has to stay the same. The strings "Error: Unable to insert activity in day plan" and "Error: Unable to replace activity in day plan" stay as they are, and the Crashlytics log and early return come first and after, unchanged. Each file that changes needs its import replaced. I should search for any remaining `Messages` callers before removing or shrinking that class. A test should check that the null day plan path still shows the same toast text and stops before `refreshRoutes`.